The add-address screen's save-result handler no longer matches the rest of the app. The form's views, the analytics entry point, the guest address event and the error payload on failures have all been renamed, but this handler still uses the old names, so it falls out of step with the current binding and tracking setup. It should work with the current names and log the address page view with the current user and user properties. The guest-flow validation, the registered-account warning and the error messages must behave as before.

Right now the observer for the save result does two things. On success it hides the loading indicator and records a page view for "/customer/addaddress" through BeymenApplication.tracker.trackPage. It builds a FireBasePageViewModel from the application's userId, a "sessionId" read from client preferences, and BeymenApplication.pageType. Then it marks the address as added. In the guest flow it also re-checks the form before posting GuestAddAddressEvent. On OnError it reads errorModel. When errorCode is 4003 it shows the registered-account warning and scrolls the form to the top. Otherwise it shows the server message, or the default one when that is null.

Everything around this class has moved on. The fragment's binding now exposes the fields as nameSurnameET, emailAddAddressET, phoneET, taxLocationET, taxNoET and tcIdentiferET. The warning include is registeredAccountArea and the scroll view is sVAddAddress. Page views go through BeymenApplication.analytics.sendPageViewEvent, and the model takes the user and user properties from client preferences plus pageViewSource. The other basket screen already logs this way. The error payload on OnError is exceptionModel. The fragment now registers this closure on viewModel.saveResult and renames its other observers to match. So this handler is the piece that still points at names that are gone.

I will follow those names directly. I won't add shims or aliases in the binding or the application class, because the fragment and the new click listener already use the new names. Keeping two sets would only spread the mismatch. For the event I'll pass isGuestBillingAddress as a named argument, so the meaning of the boolean taken from isInvoiceAddress is clear at the call site. The page-view call keeps the same path and the same five null slots, and only changes where the identity data comes from. That means the event now carries the user and user properties instead of a bare id and a session id, which is the intended outcome.

One detail needs care. On the renamed phone field, getText() is probably typed as nullable, so indexing the first character needs a non-null assertion. That is safe here. The check is isNullOrBlank || (first char not "5" && not "*"), and || short-circuits, so the indexing only runs once the text is known to be non-blank. The block is also already inside a getText() != null guard and after the length-10 check. The other comparisons stay exactly as they are. Names fail if blank or under 5 trimmed characters. Email fails if null or empty. The tax number length is counted untrimmed against 10. The identity number may be empty, but otherwise must be exactly 11.

I also need to check that exceptionModel still exposes errorCode, and that `it.msg` on the OnError branch still resolves after the rename. The code reads both the same way as before, so that is probably fine. Still, it is worth confirming against the status model. The layout XML also needs a look to make sure every new id exists on the binding the guest flow uses.

For tests, I'd pin down a few cases. A successful save in the guest flow should send one page view for "/customer/addaddress" with the current user, user properties and pageViewSource. A valid form should post the guest event with the invoice flag carried through. Boundary inputs should flip isDataLoaded: a 4-character name, a 10-digit phone starting with "0", a tax number with padding spaces, and a 10-digit identity number. On error, code 4003 should make registeredAccountArea visible and trigger the upward scroll, and any other code should show the message or the default text.